Several API tasks each decode the "gender" field from a server JSON object on their own, by taking its first letter or 'U' when it is missing or empty. These are TeamListTask (twice), TeamAddTask and ContentStartTask. I want this rule defined once so every task reads gender the same way and a future change happens in one place.

Right now each site repeats the same two steps. It calls optString("gender","") and then gives 'U' if the result is empty, else charAt(0). In TeamListTask this happens in readMemberData for each member and again when filling Global.leaderUser. TeamAddTask and ContentStartTask have the same pattern. Nothing is wrong with the behaviour yet. The risk is drift: someone edits one copy, for example to handle case or other codes, and the others fall behind.

All of these classes extend BaseAPITask, so the natural home is a protected static helper there that takes the JSONObject and returns the char. BaseAPITask will need an org.json.JSONObject import. A static utility class would also work, but the base class already holds shared helpers like the crypto instance. The edge cases must keep exactly as they are: a missing key and an empty string both give 'U', and any other value gives its first character unchanged. A test should pin down those three cases.